The chat screen misses real-time socket events: incoming messages, typing indicators, read receipts, delivery and view-once notices never arrive. Outgoing socket payloads and the chat report's details string may also not be the standard JSON the server expects. Chat should handle and send standard JSON.

Every SocketManager listener casts its first argument with `as? JsonObject` and returns when the cast fails. The socket.io client probably hands listeners `org.json.JSONObject` instances, so each cast yields null and every event is silently dropped. `markRead` and `sendMessage` likewise build their payloads from `JsonObject`, a type whose origin is unclear and which the client probably does not serialize as a JSON object. The ack in `sendMessage` uses the same cast, so a real error is likely never seen and gets treated as success. In ChatViewModel, `reportUser` builds its details string from the same type, and its `toString()` may not produce a JSON text like `{"conversationId":"…"}`.

I'll switch all of these to `org.json.JSONObject`, which socket.io already uses on Android. Wrapping or converting the other type would only add a translation layer. The `optString`/`getBoolean` calls keep working. Other uses of `JsonObject` across the project still need checking. Tests should check that a `JSONObject` message reaches `_incoming`, that an ack with a non-blank error calls `onError`, and that the report details string parses back with `conversationId`.